The speed test dialog reports download and upload results labelled "Mb/s", but the numbers it shows are actually mebibytes per second. That makes results look about eight times slower than they are. Shown values should match the megabits-per-second unit users expect.

In SpeedTestDialog, both the download and upload collectors take progress.speed, which the existing comment says is in bytes, and divide it by 1048576. That gives binary megabytes per second. The upload label then appends "Mb/s", and the download branch probably does the same. The unit text implies megabits, which is what network speeds are normally quoted in. So the displayed number is too small by a factor of eight, and also slightly off because of the 1024-based divisor. I'd rather keep the label and fix the math than relabel it "MB/s", because users compare against ISP figures given in decimal megabits. So I multiply by 8 and divide by 1,000,000, and update the comment to say bytes per second to megabits per second.

Both collectors need the same formula. The rounding through roundFloat(2, …) stays unchanged. The speedometer is fed from the same speed value, so its scale or max speed probably needs a look to make sure higher readings still fit. A test should confirm that 125,000 bytes per second shows as 1.0 Mb/s, for both download and upload.